The fragment navigation argument classes, including the registration one, implement an interface with an unclear name (`m1.f`) and rely on unclearly named helpers for null checks, equality and building error messages. That makes them hard to read. It also makes it uncertain that the navigation library treats them as argument holders. They should implement the navigation library's standard arguments interface and use plain, recognisable checks. Reading, validating and comparing the "input" argument must behave exactly as it does today.

Today `RegistrationFragmentArgs` implements `m1.f` and imports `coroutines.d0_2`. In `fromBundle` it calls `d0_2.S(bundle, "bundle")`, which probably rejects a null bundle. It builds the "must implement Parcelable or Serializable or must be an Enum." message through `androidx.databinding.f.t`. `equals` compares `input` with `d0_2.z`. None of these names say what they do. The sibling args classes for map layer, visiting list, van-and-history and folder select follow the same pattern.

I'll make the class implement `androidx.navigation.NavArgs`, which is the marker interface the navigation library expects. The null check becomes `Intrinsics.checkNotNullParameter` with the same "bundle" name. Equality becomes `Intrinsics.areEqual`, which handles a null on either side the way a null-aware equals should. I could keep the helpers and only rename them, but then the code would still depend on unclear utilities. Plain string concatenation gives the same message text with no extra indirection. Two things still need a look. First, `Intrinsics` must resolve, probably through an import of the Kotlin runtime class, since this file gains no import for it. Second, the `coroutines.d0_2` import, which supplies the old `S` and `z` helpers, has to go cleanly.

Everything else stays as it is: the class-loader setup, the key-present check, the type check that runs only when "input" exists, and the untyped get and cast. The other args classes get the same treatment. A test should pin down that `fromBundle` still throws for a null bundle and still reports a missing "input" key as missing. It should check that the unsupported-type message text is unchanged, and that `equals` holds for two instances with equal inputs and fails for different inputs.